Our Robolectric tests choose rows in lists, grids and dialog choice lists by calling performItemClick by hand. Each test does it differently: sometimes with a null view, sometimes with a freshly inflated adapter view, and some loop to find the row first. That is brittle and repetitive. Tapping a row by position should work one consistent way, the way a user's tap does.

In this test, both flows that open the edit menu on the wholesale details screen pick the first entry of the AlertDialog's list by calling getListView().performItemClick(null, 0, 0). That passes a null view and skips the looper, so the result depends on how the dialog's listener copes with a missing view. Other tests around the project do the same thing in their own ways. PrinterSettingActivityTest and ActivityToolsTest inflate a throwaway view from the adapter. ReturnBillTest and BaseInformationTest walk the children to find a row. Only some of them idle the main looper afterward.

I want one position-based tap on AppRun, AppRun.tap(AdapterView, position), that every caller shares. Here I use it for the dialog's ListView at position 0, in both the print flow and the continue-editing flow. Since the helper takes any AdapterView, it also covers GridView and ExpandableListView. The tests elsewhere then just call it, or AppRun.click by text, and their helper loops and unused imports go away. The existing assertions should still hold: the "打印此批发单？" prompt, the printed "批发单 PF0001", and landing on ActivityWholeMode.